The avatar loading in the voice-seat adapter is very hard to read. It creates request options, attaches them to a request manager and starts the load through short, unclear type, field and method names such as `x.e.a.o.d`, `j`, `h`, `k` and `e`. Nobody can tell at a glance what is set. I want the same loading written against Glide's named API, so the code can be reviewed and maintained. Placeholder, error image, caching, GIF handling and the target view must not change.

The code builds an options object and chains GIF animation off and a resource disk-cache strategy through `AppHelpers.chainOptions` and `applyOptions`. It sets the default resource, or `R.color.transparent` when there is none, as both placeholder and error. It then merges the options into the request manager for the activity, takes a drawable builder from it, and writes the avatar and a "model set" flag straight into builder fields before loading into `img3`. Writing fields by hand is the hard part to read. The fields map onto Glide's `placeholder`, `error`, `applyDefaultRequestOptions`, `asDrawable`, `load` and `into`, and `load(avatar)` probably sets both the model and that flag. So I call the public methods rather than adding a wrapper helper. The adapter then reads like the other Glide usage, and each step stays in the same order.

The `activity != null && img3 != null` guard stays as it is, so the voice indicator still updates when the avatar load is skipped. I believe the default options are still applied to the activity's request manager, not to the builder alone, as before. The same loading block appears in the dialog voice, fans-follow and contribution-rank adapters, so they should be converted the same way. A test should check that a null `defaultRoundResource` falls back to transparent for both placeholder and error, and that the avatar reaches `img3`.